The notification screen uses the bare number 11 in several places: as the "enterPoint" extra for the settings, login and HTML-push web view screens, as the request code for those launches, and in the result check that sends a just-logged-in user on to notification settings. Nothing says what 11 means, and the value the host activity reads must match in every place. If one copy drifts, login-then-settings quietly stops working. I want these uses tied to one shared, named definition of the notification entry point, with no change in behaviour.

Right now NotificationFragment writes the literal 11 in four flows. The settings click puts enterPoint 11 and calls startActivityForResult with 11 when LoginManager reports a logged-in user. The login launch does the same with LoginFragment. In onActivityResult, the check is requestCode == 11 together with resultCode == FragmentActivityBase.LOGIN_RESULT_SUCCESS, and it then opens NotifyfSettingFragment, again with 11. The "Type04" HTML push case opens WebViewFragment with enterPoint 11 and request code 11. The comments say the login screen deliberately shares request code 11 so that a successful login continues into settings. That coupling rests entirely on repeated literals. One mistyped or changed copy breaks the flow, and nothing fails loudly.

The enterPoint value is read by FragmentActivityBase, not by this fragment, and the login result code already lives there as LOGIN_RESULT_SUCCESS. So the name for "entered from notifications" belongs there too, and I'll reference FragmentActivityBase.ENTER_POINT_NOTIFICATION instead of adding a private constant here. A private constant would still leave the activity side comparing against its own copy of the number. I'll use the same constant for both the enterPoint extra and the request code, because the existing result check relies on the two matching.

The main risk is a silent change in behaviour. I still need to confirm that ENTER_POINT_NOTIFICATION really equals 11. Whatever FragmentActivityBase does with enterPoint, for example deciding where back navigation goes, must keep seeing the same value. The constant also has to stay within the range a fragment accepts for a request code, or startActivityForResult would throw. The comments that mention "request code 11" stay accurate only while the value is 11, so I'll leave them and keep them in mind. Other screens probably pass 11 as a literal too. They are worth a later look, but this fragment is the scope here.

A test should pin down the logged-out path. From the settings prompt, the user launches login. A LOGIN_RESULT_SUCCESS result for that request code must then start the settings fragment with the notification entry point. A different request code or result code must not. The test should also check that the logged-in settings launch and the Type04 web view launch carry the same enterPoint extra and request code as before.